Market screens need a few small stock-classification checks that StockUtil does not offer today. They need to tell whether a category counts as an industry, index or block, whether a quote is on the NEEQ (新三板) market, and whether a category equals its original category. Callers should not each re-derive these rules.

StockUtil already has isIndexLike(category, origCategory), which decides whether a category is an index or block. Nothing in it answers "is this an industry category", "is this quote on the NEEQ board" or "is the category unchanged from its original". Callers in the market fragments probably need these checks under those names. I'd rather give them thin, named helpers here than let each caller write the raw comparison itself. The industry check simply delegates to isIndexLike, so its meaning can't drift from the existing rule.

The NEEQ check is the NEEQ market's setCode, 47, on StockQuote. A null quote must return false, not throw. isSameStock is a plain equality of category and origCategory. Tests should cover a null quote, setCode 47 against another setCode, equal and unequal category pairs, and isIndustryCategory matching isIndexLike for the same inputs. Whether other callers should switch to these helpers still needs a look.